The authentication and registration fragments no longer build. Shared helpers they call have been renamed: the keyboard-hiding extension, the parameter names of the code-field linker, the home-screen launcher, the result-intent factory on the authentication activity, the alert-dialog helper, the icon-span builder and the fragment container id. The call sites still use the old names. The phone verification screen needs to match the current API so it compiles again. Its behaviour should stay the same: hide the keyboard before going back, link the six code fields, and finish with the user result or open home.

The phone verification fragment calls three helpers whose names have changed. In setupChangePhone it calls requireActivity().hideKeyboard() before dispatching back. In setupCodeFields it passes the first code field to EditTextLinker.linkFields with a named argument next. In finishWithUserId it calls HomeActivity.launch when the activity is the task root, and otherwise sets RESULT_OK with AuthenticationActivity.resultIntent(userId). The sign-in fragment points to the current names, launcher and createUserIntent. Sign-in already needs to move from createResultIntent to createUserIntent, so that is probably the name every call site should use now. I'll still look at the linker's declaration to confirm its parameter is now nextField.

This is a rename at each call site, not a wrapper or alias. Keeping old names alive would leave two ways to do the same thing, and the rest of the code is already moving to the new names. The middle linkFields calls pass their arguments by position, so they need no change. Only the first call uses a named argument, because its previous field is skipped, and that name has to match the declaration exactly or the call won't compile.

Behaviour has to stay the same. The keyboard still hides before the back press. setResult still runs before supportFinishAfterTransition, so the caller sees RESULT_OK. Both branches still finish the activity. I'll check that createUserIntent puts the user id in the intent the same way resultIntent did, because callers that read the result depend on it. A test should check two paths. When the activity is not the task root, it should finish with RESULT_OK and an intent carrying the user id. When it is the task root, home should launch. Sibling fragments such as sign-in, forgot password, landing, profile image and user details also need their calls updated, and the build should confirm nothing else uses the old names.